The Alipay start method in the pay plugin carries clutter: it copies the order JSON into a second final variable only so the background runnable can read it, and it keeps a named thread that is used once. Clean it up so it reads plainly, with payment behaviour exactly as today.

Right now `startAlipay` logs the order JSON and copies `orderReqJson` into a final local `params`. It then builds a runnable that calls `PayTask.payV2(params, true)` and posts the result map to `payHandler` as a `Message` with `what = SDK_PAY_FLAG`. It starts that runnable on a `Thread` held in `payThread`. The copy exists only because anonymous classes could once capture only explicitly final locals. Since Java 8, an effectively final parameter is enough, so the runnable can use `orderReqJson` directly. The thread variable adds nothing either, so I can just write `new Thread(payRunnable).start()`. This fits the wider cleanup that is giving vague names meaningful ones.

Two things to check. The project must compile at Java 8 source level or later, which still needs a look. And `orderReqJson` must never be reassigned inside the method, or the capture stops compiling. Blocking `payV2` still runs off the UI thread. A test should confirm that `payV2` receives the exact order string and that the result reaches `payHandler` with `SDK_PAY_FLAG`.